Every screen that calls the backend types its own method-name strings, such as "getAllAlbumYanmas", and its own "json" format argument. A typo or a server-side rename can only be fixed by hunting through each screen. The request method names and the response format should live in one shared place, so every call site stays consistent.

Right now the album fragment calls getAllAlbum with the literals "getAllAlbumYanmas", "1" and "json". The same pattern repeats across the app: "getAkd", "getStatik", "getBerita", "getAllRuu" with "prioritas" or "longlist", "getSemuaAnggota", "getPencarian", and so on, each paired with "json". Nothing ties these strings to the API interface, so a misspelling compiles and fails only at runtime. I'll add named constants on BaseAPI, one per backend method, a shared TIPE for "json", and the RUU jenis values. Then I'll switch every call site to use them, this fragment included.

I'm keeping the "1" argument here and the "berita" search category as literals for now, because they are per-call data, not method names. The constants have to hold exactly the old string values, so the requests on the wire don't change. A test, or at least a careful review, should confirm each constant equals the literal it replaces, since any drift silently breaks that screen's request.